The shared `DefaultDialog` composable in the player UI is not wired to the dialog's own title, body and button pieces. It refers to button and text helpers that it cannot use as written, so the dialog is unusable. It should show the title, message and labelled buttons, and fire the right callback when a button is pressed.

Right now `DefaultDialog` calls `DefaultDialogPositiveButton`, `DefaultDialogNeutralButton` (imported from `ui.compose`), `DialogTitleText(text = ...)` and `DialogBodyText(text = ...)` as plain composable functions. The pieces meant for this dialog are `DialogTitleText`, `DialogBodyText` and `DialogConfirmButton`. These are private classes that hold `text` and `flags` and render through a `@Composable operator fun invoke()`. The call sites match neither their shape nor their visibility.

I'll make those three classes `internal`, drop the foreign import, and build each one with `flags = 0` and then invoke it. I'm not writing new wrapper functions, because the classes already carry the styling. Both buttons use `DialogConfirmButton`. `positiveLabel` is nullable, so I pass `positiveLabel.orEmpty()`. The dismiss slot stays null when `neutralLabel` is null.

Inside `DialogConfirmButton`, the label object has to be invoked with `TextButton`'s `RowScope` receiver. So I'll call it through `with(TextButtonLabel(text, flags)) { invoke() }`, though `TextButtonLabel`'s own signature still needs a check. A test should show that the title and message are displayed, and that clicking "OK" calls the positive callback exactly once.